The DAO unit test is checking internal storage details that we want to stop locking down: how the signed-in user is stored and queried, how the two banner caches keep their pictures and update time, and the raw pipe-joined strings the door-key table holds. Those details are meant to be free to change, and the behaviour people care about (who is signed in, which banners show, which doors open) belongs in screen-level tests. The DAO test should cover only the house and crowdfunding DAOs, and still build and pass cleanly.

The DAO test's setUp takes the Robolectric application and resets five tables: UserDAO, MyHouseDao, ZhongChouDao, ZhongChouDetailDao and DoorKeyDao. Besides the house and crowdfunding round trips, it has three other cases. userLogsInAndOut adds a UserBean with login_status "y" and expects queryLoginedUser to return its uid and door code. After updateLoginStatus("n", "7") it expects an empty username. bannerDaosRoundTrip writes a SlideShowFirstBean and a ShufflingFirstBean and reads them back, including queryUpdateTime returning "100". doorKeysRoundTrip adds two pipe-delimited strings and expects queryAll to return exactly those strings in insertion order.

Each of these pins a storage form rather than a behaviour. The door-key case fixes the exact string layout, including how many fields there are and that a short record like "1002|B" is accepted as is. The user case fixes that "nobody signed in" shows up as an empty username instead of, say, no row. The other test classes that change alongside this one are moving toward driving the app through its screens. StartTest now starts whatever the manifest names as the launcher and checks routing by login state. That is where sign-in state, banners and keys are better checked. So I'm dropping the three cases rather than rewriting them against a new shape. Updating them to whatever the tables look like next would just re-freeze the next layout.

Once those cases go, the setUp resets for UserDAO and DoorKeyDao have no reason to stay in this class, so I'm removing them too. Only MyHouseDao, ZhongChouDao and ZhongChouDetailDao get reset. That leaves an edge I need to check. If any remaining test in this class, or a test elsewhere, relied on this setUp wiping the user or door-key tables, it now runs without that reset. StartTest still imports DoorKeyDao, so the door-key table still exists and probably gets cleared there or in AppTestSupport. I still need to confirm that each screen test starts from a clean user and key state and does not inherit rows between tests.

The imports follow from this. DoorKeyDao, ShufflingFirstDao, SlideShowFirstDao, UserDAO, their bean classes and java.util.Arrays were only used by the removed cases and the removed setUp resets, so they go, and the file compiles without unused-import noise. HashMap and Map stay, because the row helper and the crowdfunding detail test still build maps. The Before and Test annotations, the Robolectric runner and RuntimeEnvironment stay as they are.

What the file should still pin down is unchanged. MyHouseDao and the two ZhongChou DAOs should round-trip their rows. The detail DAO should return current_money as 3 and, after delById("9"), give an empty result from queryById("9"). Those tests keep their current bodies. The check for this work is that the class builds with the slimmer imports and those cases pass alone. Coverage of sign-in state, banners and door keys now depends on the screen tests, so I want to confirm they really exercise those paths and are not just starting the activities.